When the Excel file behind the drive data provider fails to read, the constructor swallows the BizViolation and returns with partially loaded maps. Callers then run against incomplete waypoint or drive data without knowing it. The read failure should reach the caller instead.

Right now the ExcelBackedDriveDataProvider constructor sets _agvUnladenVelocity, _file and _waypointNamePattern, then calls readFile() inside a try. Any BizViolation is caught and the constructor simply returns. The comment even says that the maps keep whatever was loaded before the failure. So a half-read spreadsheet produces a provider that looks usable, and the problem probably only shows up later as missing waypoints or odd drive data, far from its cause.

A constructor cannot declare a checked BizViolation without changing every caller's signature. So I'll wrap the violation with BizFailure.wrap and throw that, which keeps the original violation as the cause. That means importing BizFailure and rewriting the comment to say the failure now reaches the caller. Callers that relied on silent tolerance probably need a look. A test should feed a malformed file and check that construction throws a BizFailure carrying the violation, and that a valid file still loads.